The face certification screen cannot be opened by route path, because its route annotation carries no path and nothing registers it. Other modules, the user module in particular, need to navigate to it by a stable path. The screen also still calls loading and Flutter-page APIs that it needs to move off, so it should build again against the current helpers.

FaceCertifyActivity has a bare @Route annotation with no path, so nothing can look it up by path. The user module keeps an explicit RouteRegistry list in UserInit, and this activity is not on it. I'll give the annotation the path "/talrelin/miya/faceid/FaceCertifyActivity" and register that same string to the class in UserInit. Both places must use the identical literal, or lookup fails quietly. A shared constant, as with PathData.SwitchAccountPageActivity, would be tidier, but a literal matches most of the neighbouring registrations.

Alongside this I'm moving the imports. showLoading and dismissLoading come from LoadingHelper in the loading package now, not the dialog package. The Flutter jump calls openFlutterPage(13, hashMapOf()) in place of openPage(13), passing no arguments, and still finishes the activity. I'm also importing the baseview launch extension, which other parts of the class probably use. I should confirm that openFlutterPage with an empty map opens the same page openPage(13) did. A test should resolve the path through RouteRegistry and get FaceCertifyActivity back.